The receiver sends "@GESNR" lines carrying L1/L2/L5 signal strengths per satellite. Today these lines go to the command-reply callback as if they were command replies. The L2 and L5 strengths never reach the satellite-in-view list, so users only ever see the L1 value from GSV. The satellites in view should carry the second and third strengths too.

Today the parser dispatches on the line head. It handles GGA/GSA/GSV and friends, plus "@GEREF", "@GEPOSE" and "$SENSOR". Anything else falls through to OnRtkRespondBack. So "@GESNR" pollutes the reply queue and its data is lost. I will add a branch next to "@GEREF" and return false there, the same as for "@GEREF". The branch walks the groups of four: id, L1, L2, L5. The receiver numbers satellites its own way, so I map each id to a system and NMEA PRN. GPS 1–32 stays as is. GLONASS 64–95 becomes id+1. SBAS 120–158 becomes id−87. BDS 201–263 becomes id−100. With that mapping each group whose satellite is in view finds its entry in inView.

I only fill slots 3 and 4 and leave L1 alone, since GSV already gives it. Satellites not yet in view are skipped rather than invented. A truncated tail group is ignored by the loop bound. After the update I push a refreshed list through OnGnssSateInfoBack if anything is in view. The class comment needs to mention the new line. The test should feed GSV first, then GESNR, and pin down three things: L1 is unchanged, L2 and L5 are filled, and GLONASS 64 lands on NMEA 65. It should also check that no reply is emitted.